The photo selection tab is not in a working state. Its helpers for the permission result, the view-model observers, the dialogs and the startup coroutine cannot reach the tab's binding, view model, permission launcher or media permission. Some references point at the wrong places, and there is no path for showing a generic error. The tab should build and behave as intended. It asks for image and media-location access in one prompt and scans the device's photos once access is granted. If access is refused, it explains why and asks again. Errors other than a missing local photo should appear in the generic error dialog.

Today `SelectPhotoTabFragment` keeps `binding`, `viewModel`, `permissionLauncher` and `mediaPermission` private. The helpers in the `selectphoto` package need all of them. The permission callback reads `fragment.mediaPermission` and `fragment.viewModel`. The lambda wrapper reaches into the view model for every kind it handles. The photo-loading coroutine writes into `fragment.binding.composeView`. The Java `PermissionDialogListener` now calls `getPermissionLauncher()` and `getMediaPermission()`. None of this compiles against private members. So I drop `private` from those four, and Kotlin then generates the public getters the Java side expects. `dialog` stays private because nothing outside needs it.

The permission callback is imported from `app.callbacks`. The wrapper that handles kind 12 lives in the `selectphoto` package, and that package's classes refer to `SelectPhotoTabFragment` without an import. So the fragment is probably in that package too, and the import simply goes away. The `AlbumType` import also moves, to `jp.pelterio.photoprint2.data.db.picture`. That should match what `Album.albumType` actually is, though I still want to check every use in the file against it.

The three observers are built as `FunctionObserver(LambdaCallbackWrapper(n, this), 3)`. The trailing 3 has no clear meaning here, and the new helper code constructs `FunctionObserver` with the callback alone. So I use the single-argument form for kinds 0, 1 and 2, and I need to confirm `FunctionObserver`'s constructor accepts that.

The startup coroutine is launched with `LoadInitialState(this, null)`. I am replacing it with `SelectPhotoScopeLauncher(this, null)`, which keeps the scope passed to `create` so it can launch child coroutines. That class is a `SuspendLambda` implementing `Function2<Object, Object, Object>`. To Kotlin, that type is not the suspend receiver function type that `launch(block = …)` wants, so it needs a cast to `suspend CoroutineScope.() -> Unit`. The runtime shape of a suspend lambda with a receiver is exactly that two-argument function with a continuation, so the cast holds. I considered writing an ordinary Kotlin lambda in place. I keep the launcher class instead because the other startup coroutines already follow that pattern and the launcher starts them as children.

There is no single place yet for errors that are not a vanished local photo, which `LocalPhotoNotFoundException` covers. I add a small private function that passes a plain `PhotoAppException()` to `showErrorDialog`, so those errors get the generic message. Its call site still needs to be wired up from the error handling.

Some edge cases need to keep their current behaviour. With no attached context, neither branch in `onViewCreated` runs, so nothing is observed and no prompt appears. The `loadingState` observer is registered only when access was already granted at view creation. If the grant comes later, the permission callback registers the same kind-2 observer on `viewLifecycleOwner`, which then starts the scan on a false value. On refusal, a non-cancelable dialog uses `PermissionDialogListener` kind 0 to launch both permissions again.

Tests should cover four things. A granted permission registers the `loadingState` observer and a false value triggers the scan. A denial shows the explanation dialog, and tapping OK relaunches the request with both image and `ACCESS_MEDIA_LOCATION`. On API 33 and above the requested permission is `READ_MEDIA_IMAGES`, and below that it is `READ_EXTERNAL_STORAGE`. The generic error path shows the error dialog.